When the hippo game screen is ended by the system, for example on a configuration change, rather than by pressing Back, the apple timer keeps running after the screen is gone. It should stop whenever the screen goes away, so apples don't keep ticking for a dead activity.

Today the timer is stopped on the Back path. The existing test shows that clicking `binding.back` finishes the activity and leaves `timer.isRunning()` false. A configuration change or system teardown never goes through that click handler, so nothing stops the animator. The fix belongs in the activity's lifecycle teardown, probably `onDestroy`, or possibly `onPause`/`onStop`, which I still need to decide. Only the lifecycle path covers every way the screen ends. Duplicating the stop in more click handlers would miss the system-driven case. The Back path should keep working, and stopping an already stopped animator should do no harm.

For the test, I build the activity with an `ActivityController` from `Robolectric.buildActivity(...).setup()` after `GameSteps.start()`, then drive it through pause, stop and destroy without touching Back. Under Robolectric the animator could finish on its own, which would let the test pass for the wrong reason. So I force `mRepeatCount` to `ValueAnimator.INFINITE` through `ReflectionHelpers`, which means only an explicit stop can end it. The assertion is simply that `timer.isRunning()` is false afterwards.